The category details screen no longer builds. It refers to names that the rest of the project does not provide. The constructor parameters it passes to the intent bean, the ids of its two grids, and the binding variable it uses for the click proxy all fail to resolve. Other screens have been brought in line with the current bean, layout and binding-variable names. This one has to follow. The screen's behaviour should not change: each tile still passes the same id, video, image count, empty placeholder and synthetic image, and the lower list still appears only when there are more than four items.

The activity builds a WdIntentBean in two places: the item click on the lower list, and the selected-item path on the top grid. Both use the named arguments videoUrl, imgCount, contentJson and script. The bean's parameters are probably now video, picNum, picA and picB, so those calls fail. The binding fields secondList and firstList likewise need to become thumbGrid and listGrid. BindingVariables.click needs to become clickProxy, which matches the rename other activities such as WorksResultActivity and ChanCoinRecordActivity are getting for ClickProxy.

The fix is a rename, not a rewrite. Because the bean is built with named arguments, I can map each old name to its new one without worrying about parameter order. videoUrl becomes video and still takes video or an empty string. imgCount becomes picNum with imageCount. contentJson becomes picA and stays an empty string. script becomes picB with syntheticImage or an empty string. I want both construction sites to stay identical so the two entry paths pass the same data. I also need to keep the grid-to-adapter pairing: topAdapter belongs on what was secondList, now thumbGrid, and otherAdapter on what was firstList, now listGrid. Swapping those by mistake would compile but show the wrong items in each grid. The visibility rule for titleText and the lower list stays at more than four items. Only the field it sets on the lower list changes.

I still need to confirm that the layout really exposes thumbGrid and listGrid, and that it declares a clickProxy variable. Otherwise the data binding will either fail to compile or silently drop the click handler. For checks, a build is the first gate. After that, I'd test that tapping a top tile and a lower tile both produce a configBean with the same field values. I'd also check that the title and lower grid are hidden with four or fewer items and shown with five or more.